The text watchers in the quick login screen still use meaningless parameter names such as arg0 and arg1. The phone validator's result is stored in a variable misspelled as "validPhoto". Anyone reading the code has to guess what each argument means and may think a photo is involved. The project is cleaning up names across several screens. This screen should read clearly too, and its behaviour must stay exactly the same.

In NoPasswordQuicklyLoginActivity there are two anonymous TextWatchers, one on registerPhone and one on registerPassword. Each declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Those parameters are never read. afterTextChanged pulls the text from the field itself, and the other two callbacks are empty. I'll give them the names the framework documents: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The order matters here, because count sits fourth in onTextChanged but third in beforeTextChanged. Getting that wrong would mislead future readers even though the compiler wouldn't notice.

The phone watcher stores ValidUtil.validPhone's result in "validPhoto". That is clearly a typo. I'll rename it to validPhone, the same name LoginActivity's phone watcher is getting in this cleanup. The nearby comment already says a non-empty result means an error message, and the stringIsNotNull check, phoneflag, setClickable and the background swap all stay as they are. The password watcher's validIdentifyingCode is already descriptive, so only its parameters change.

This is a pure rename of local names and parameters, so nothing outside the file depends on it and no behaviour should shift. There's little to test beyond a compile. A quick manual check should still show the register button disabled for an invalid phone and enabled only when both phoneflag and the code flag hold.